The post-flow tests cover single steps, such as creating a product from the picker, but nothing exercises a whole look post from start to finish. Today a regression anywhere between the pre-post check and the member's own page can go unnoticed: cover cropping, tagging a newly created product on the cover, adding a second photo, choosing a topic, or publishing. A test is wanted that drives the real screens end to end. It should confirm that the stored look has two images, one tagged item and one topic, and that the look appears first among the member's looks.

The test class already has helpers that drive the posting screens: `Screens.front`, `Screens.view`, `pick`, `until`, `count`, `text` and `deviceAlbum`, with `StandIn` serving as the backend store. Each existing test stops at one screen. The full look flow starts at `/post/PostEntryCheckActivity` and ends on the member's talent page. No test covers it, and that is where the screens hand state to each other: the cropped cover, the tag layout, the photo list, the topic search.

I'll write one long test instead of several small ones. The behaviour I care about is how the steps chain together, and starting activities midway would skip the navigation that carries that state. The photo page crops the chosen cover, so the test needs real bitmaps, and I'll put `@GraphicsMode(NATIVE)` on this test only. Before navigating I log in through `CartTestSupport.loggedInApi`, collect a brand so the creator's brand list has an entry, and call `CartTestSupport.reset()` so the app's own threads run from then on. I also prime `HawkUtil`: a member id, a device id, a guide step marked as seen so no guide overlay blocks taps, no leftover look draft, and an `autoSaveJson` with height and gender so the form is already filled. The router drops a navigation that comes within 500 ms of the previous one, so I sleep 600 ms before building the route.

The tag editor's cover opens the product picker on a touch, not on a click. `performClick` won't reach it, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair through a small `tap` helper and recycle each event afterwards. On the entry page I wait until the `TouchableConstraintLayout` reports `touchAble` before pressing next, and then until an activity has actually been started. In the creator I pick a colour, a child category and a brand, then submit. Once the picker finishes, `edit_sp_layout` should hold exactly one tag child.

Next comes the photo list. I find the "＋" cell by its text and click its parent. I wait for `rv_photos` to hold at least three items, which probably means the header or camera cell plus the album photos. Then I pick the item at index 1. For the topic I set the query "通勤" on the `SearchView`. The search debounces typing, so I sleep 400 ms before settling and clicking the second result. After that I back out, fill in `post_editor` and submit.

For assertions I check the backend before the UI. The last stored look should have array sizes 2, 1 and 1 for `image_ids`, `look_ug_items` and `topic_ids`. Then the front activity should be the member's page. I reach `TalentLookFragment` by its tag inside the child fragment manager of the fragment in `R.id.container`. I wait for its view model's looks to load and check that the first `lookId` equals the stored id. The fragment-tag lookup relies on how that page hosts its fragments, and I still need to confirm it is registered under that tag.

The risks are timing and ordering. The sleeps depend on the debounce and router intervals holding, and the list indices assume the adapters keep their current order. No production code needs to change. The test only needs new imports for `MotionEvent`, `EditText`, `SearchView`, `FragmentActivity`, `TalentLookFragment`, `TouchableConstraintLayout` and `GraphicsMode`.